The count parameters for the receiving hall badges are named pickup and unReceive, which don't match the badges they feed. A doc comment has to explain that pickup goes to the receiving badge and unReceive to the received one. Rename them to match the badges so the mapping is obvious and the comment is no longer needed.

Right now updateNumber takes pickup and unReceive. The activity puts the first on tvReceivingNumber and the second on tvReceivedNumber. The presenter fills them from countList index 0 and index 1. It caps each at 99 and turns zero into an empty string, which hides that badge. The name unReceive suggests "not yet received", yet it drives the received badge. That is why the comment has to spell out the mapping. I'll rename the parameters to receiving and received everywhere they appear: the WaybillReceivingHallView interface, the activity override, and the presenter's local variables. Then I'll drop the explanatory sentence from the comment.

This is a pure rename. The argument order, the index-to-badge mapping, the 99 cap, the empty-string hiding and the INVISIBLE-versus-GONE choice all stay the same. So behaviour should be unchanged, and a test only needs to confirm two things. Index 0 should still reach the receiving badge and index 1 the received badge. A zero count should still hide its badge.